The builder for the UnReplyFragment component exposes its module setter as a generic `setModule`. This doesn't match the module-named builder methods Dagger normally generates, so call sites written in standard Dagger style (`unReplyFragmentModule(...)`) won't compile. Callers should be able to supply the module under that conventional name.

Today the Builder in DaggerUnReplyFragmentComponent holds an `UnReplyFragmentModule` and sets it through `setModule`. That method passes the argument through `Preconditions.checkNotNull` and returns the builder. `build()` throws an `IllegalStateException` that names the module's canonical class when the module is still null. Only the method name is a problem. Sibling component builders get the same treatment, most renamed after their own module, so keeping `setModule` here would leave this builder as the odd one out and break callers that use the conventional name.

I'm renaming `setModule` to `unReplyFragmentModule` and leaving its body alone. The null check, the early failure in `build()` and the exception message all stay as they are. A rename alone can't change behaviour. The comment in `build()` mentions the method by name, so it needs the new name too. I still need to look for every existing `setModule` caller for this builder, probably in the fragment that builds the component, and update it, since the old name disappears. A test should check three things: building after calling `unReplyFragmentModule` succeeds, `build()` without it throws `IllegalStateException` naming `UnReplyFragmentModule`, and passing null fails right away.